The popup YouTube player service is hard to read because several local variables and parameters have meaningless or misleading names. There is an intent called "asd" that opens the overlay permission settings. The WebViewClient callbacks take a URL parameter named "str". The generated embed HTML is held in "fr", and the WebView settings object is called "webSettings1". One comment also has a typo ("presess"). A future maintainer shouldn't have to trace each of these to learn what it holds. Rename them to say what they are, with no change in behaviour, as part of a broader naming cleanup across the app.

The service runs in two phases. When the user hasn't granted Draw Over Apps, it shows a toast and builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns super.onStartCommand so the IntentService stops. That intent is named "asd", which says nothing. Later the popup WebView gets a WebViewClient. Its shouldOverrideUrlLoading takes the redirected URL as "str", copies it into strToPlay and tries split("=")[1] to pull out a video id. It then wraps that in an iframe string called "fr" and loads it with loadDataWithBaseURL. onPageFinished also names its URL parameter "str". The settings object is "webSettings1", even though no second settings object exists.

None of this is a bug, only poor naming. The same problem shows up in sibling classes, with names like "openAtivity", "PlusPI", "loginForm" for an update page, and "CODE". I want this class to read consistently with the rest of the cleanup. I'm choosing plain descriptive names. "permissionIntent" says what the intent asks for. "url" matches the Android framework's parameter naming for these WebViewClient overrides. "frame" describes the HTML wrapper, and "webSettings" drops the misleading suffix. I'm leaving strToPlay alone. It isn't great, since it ends up holding either a video id or the whole URL, but renaming it to something like videoId would wrongly suggest the fallback case can't happen. I'm also fixing the "presess" typo in the comment about saving received links.

I have to keep behaviour identical. The renames are local: the intent, the lambda-like anonymous class parameters and a local settings variable. The one thing to check is that "url" doesn't shadow a field of the service that the anonymous WebViewClient currently reaches. If the outer class has a field named url that these callbacks use, the rename would silently change which value they read. I'll check that before committing, and do the same for "frame" and "webSettings". Overridden method parameter names are not part of the signature, so the @Override contracts still hold. The string literals stay byte for byte the same: the embed HTML, the base URL and the history URL. So do the FLAG_ACTIVITY_NEW_TASK flag, setJavaScriptCanOpenWindowsAutomatically(false) and setJavaScriptEnabled(true).

I'm keeping the edge cases in shouldOverrideUrlLoading as they are. A URL without "=" makes split("=")[1] throw ArrayIndexOutOfBoundsException, the empty catch swallows it, and the whole URL is embedded instead. A URL with several "=" takes only the segment after the first one, up to the next "=". Tightening that is a separate change. Doing it alongside a rename would make the review harder.

The other files in this cleanup get the same treatment: FragmentMenu, YoutubeItem's constructor parameters, BackgroundNotificationManager, and MyTools. None of those renames should touch this service. Constants.POPUP_PLAYER_LINK_EXTRA and MP4_LINK_EXTRA stay unchanged, so callers are unaffected.

There's no new logic to test, so the main check is that everything compiles and nothing resolves to a different symbol. A useful regression test would pin down the redirect handling. A URL like a watch link with "v=ID" should make the WebView load HTML whose iframe src ends in the embed path plus "ID". A URL without "=" should embed the full URL. The method should return true in both cases. On the permission path, the test should assert that the started activity's intent has the overlay-permission action, the package URI and FLAG_ACTIVITY_NEW_TASK.